Several tests reach the main screen's tab buttons through the same long chain of Robolectric shadow calls on the tab host, each test writing it separately. This duplication is hard to read and fragile to change. Tests should find a tab button by its tag through one shared helper.

The timer test's timerTab helper currently taps the timer tab by finding the TabHost by R.id.tabhost, shadowing it, asking its shadow for the spec tagged "1", shadowing that spec and taking its indicatorAsView. MineTabTest and VipTest repeat the chain for tag "2". MainScreenTest already wraps it in a private tab(main, tag) helper, but no other test can use it. The shared Pages object already holds main(), tap() and next(), so it is the natural home. I am moving that helper there as Pages.tab(main, tag), returning a View. I am not making a second copy in each test class, because that would leave the same duplication in place.

In this file, timerTab then becomes Pages.tap(Pages.tab(main, "1")). The TabHost import is then unused here and goes away. The other imports and the assertion that the timer page is a Tab2Fragment stay as they are. Pages.tab takes a MainActivity, and Pages.main() returns one, so passing main works even though timerTab declares FragmentActivity as its return type. MineTabTest, VipTest and MainScreenTest switch to the shared helper and drop their own TabHost imports. MainScreenTest also drops its private tab function. These are refactors, so the existing assertions on which fragment shows after each tap are the tests that must keep passing.